Looking up an extension attribute by name on an input field placeholder currently matches any token that merely contains the name. So asking for "Max" can return the value of "RngMax(5)". Lookups should only match the token that actually is that attribute, so that attributes whose names overlap don't return each other's values.

Right now getExtAttributeByName splits the extension into space-separated tokens. It keeps every token where s.contains(attribute) holds and takes the first one. The value is then read from between that token's first pair of parentheses. Because containment is a substring test, a query for "Max" hits "RngMax(5)", and "LEN" hits "MAXLEN(5)". Whichever of those tokens comes first wins, so the result depends on token order. The fix is to require the token to start with the attribute followed directly by "(". Plain startsWith(attribute) would still let "Max" match "MaxLen(3)", so I append the parenthesis.

The null-extension early return stays the same, as do the parallel stream's encounter-order collection and the get(0) choice. The Javadoc and inline comments describe containment, so they need rewording. The other InputFieldPlaceHolder implementation has the same filter and needs the identical change. Tests should pin down several cases: "Max" against "RngMax(5) Max(7)" returns "7"; a suffix-only match returns ""; the documented "A(1) BC(2)" example still returns "2"; a token without parentheses no longer matches.